The notification helper does not build against the androidx NotificationCompat.Builder the app uses. It calls short, unclear method names for the builder's setup, for setting a notification's title, text and tap action, and for the final build step. None of these are names the builder offers. So local notifications cannot be built or posted. The helper should use the builder's real API so that notifications show with the app's icon, colour, sound and channel, and open the app when tapped.

The constructor chains B, j and g onto a new NotificationCompat.Builder. Then it calls j again on its own, and i inside the Android O check. buildNotification chains n, m and l, and notify passes notification.c() to NotificationManagerCompat. Going by the arguments, these stand for setSmallIcon, setColor, setAutoCancel, setChannelId, setContentTitle, setContentText, setContentIntent and build. The builder has none of these short names, so this file probably stops the module from compiling. At best it fails at the first call.

The fix is to rename each call to the public method whose arguments it already matches. I will not wrap the builder or write a small adapter that keeps the short names. Nothing else calls them, and the real names are what the rest of the code and any future reader expect. The behaviour stays as it is. The default channel id "default" passed to the builder stays. setChannelId still runs only from SDK O upward, using the channel created earlier. setLargeIcon and setSound were already correct and are left alone.

Other work is going on around notifications. The app module gains a view model for the notification content screen. The notification model maps "unread" and "manual" from the server. One job test drives the notifications list against a local library server. A test here should check three things. The posted notification has the title and body passed to buildNotification. Its content intent is the one from createPendingIntent. It auto-cancels and carries the app's channel on API 26 and above.